Several local names in the plan screens say nothing about what they hold. The tab setup takes a flag called `w` that decides whether only the Monday tab is built. The recommended-plan code keeps the "parts" extra in a variable called `planServing`. The calendar menu action names its intent `edit`. Similar vague names appear in the custom plan screen's drill-saving code. Anyone reading or changing this code has to trace each value to learn what it means. The names should describe their contents, and behaviour must stay exactly the same.

In `PlanActivity`, `setupTabs(boolean w)` always adds the Monday tab. When `w` is true it adds nothing more; otherwise it goes on to the Tuesday tab and probably the rest of the week. The doc comment has to use the same cryptic name, which matters because it warns that the tab count must match the pages built in `initViewPager`. In the recommended-plan branch, `planServing` is parsed with `Integer.valueOf` from the "parts" extra and passed to `plan.setRecommendedPlan`. "Serving" has nothing to do with parts. In `onOptionsItemSelected`, the intent for `CalendarActivity` is called `edit`, which suggests an editing screen instead of the calendar.

I am doing a pure rename and nothing structural. `w` becomes `isHome` in both the signature and the doc comment, so the comment still describes the parameter correctly. `planServing` becomes `numberOfParts` to match its source extra. `edit` becomes `calendar`. The matching cleanup in `CustomPlanActivity` renames `myId` to `drillId`, which is the name of the extra it reads, and `myDrill` to `newDrill`. The drill numbering logic and the `saveInTx` calls stay untouched. All of these are locals or a private method's parameter, so no callers outside the class change. I still need to check that the call sites of `setupTabs` pass a value that really means "home", so the new name does not mislead. I also leave the fragile `Integer.valueOf` and `substring(1, 3)` behaviour as it is, since this work is only about naming.

A test should show that behaviour is unchanged. With the flag true, exactly one tab exists. With it false, the full set of day tabs still matches the pager pages. A recommended plan still gets its parts value. The calendar menu item still opens `CalendarActivity`. Adding a drill to an empty part still yields numbers 0, 1 and 2.